Reloading device contacts while a filter is active leaves the list out of step. The filter lookup is rebuilt from the new contacts, but the visible list is not refiltered, so it shows stale filtered results until the user touches the filters again. The select-all menu icon and its visibility can also be wrong after a reload. When contacts finish loading and the search view is closed, the active filters should be applied to the fresh data and the selection icon should match what is on screen. The fragment also has to build against the contacts adapter's and shared helpers' current APIs.

Right now `getContactsWithPhoneAndEmail` clears the labels and company names, loads contacts inside `createCoroutine`, and then launches on `Dispatchers.Default` to run `convertContactsToHashMapForFilters(viewmodel.allContacts)`. That is the only step. `filterContactsV2` reads that grouping through `viewmodel.contactsMap`, but nothing calls it again after the map is rebuilt. With filters set, the adapter keeps its old filtered list and its old base contacts. The menu icon also keeps whatever state it had before the reload.

My plan is to extend that same background block rather than start a separate reload path. Once the map is rebuilt, and only if `viewmodel.filtersValues` is not empty and `getIsSearchViewIsIconified()` is true, I switch to `Dispatchers.Main`. There I call `filterContactsV2`, give the adapter the new full list through `changeOriginalContacts(viewmodel.allContacts)`, and then call `swapData(contacts, isFiltered = true)`. The ordering matters. Filtering has to wait until the map is rebuilt, otherwise it reads the old grouping. That is why this belongs after `convertContactsToHashMapForFilters` and not in `updateAdapterBasedOnFilters` on the load path. I skip refiltering while search is open, so the user's query results are not replaced in the middle of a search.

If the filter result is null, I return from that `withContext` block only. The adapter update is skipped, but the icon refresh still runs. That refresh goes in a second main-thread block that always runs. It picks `changeMenuIconToSelected` or `changeMenuIconToUnselected` based on `isAllContactsAreSelected()`, then calls `hideOrShowSelectionIcon()`. I want to confirm that this pairing matches how the other call sites in the fragment use those helpers, so the reload path does not flip the icon differently from a manual toggle. The fragment's view may be gone by the time the default-dispatcher work finishes. `lifecycleScope` cancels the coroutine on destroy, which covers most of that window. Whether the view-lifecycle scope would be safer for the binding-touching parts still needs a look.

The adapter API has moved, so the rest of the fragment has to follow. `swapData` now takes `isFiltered` instead of `shouldAnimate`, both in the filter-apply path and in `updateAdapterBasedOnFilters`. The constructor parameter becomes `isDeviceIsLarge`. The callback, base contacts and base selected contacts are now set through `setCallback`, `setBaseAllContacts` and `setBaseSelectedContacts` instead of property assignment. `createCoroutine` no longer takes the fragment as its first argument, so both call sites drop `this`. `doOnApplyWindowInsets` is now an extension on the view, so `setInsets` calls it on `binding.parentCoordinatorLayout`.

The CSV export used `ViewStateUtils.appendStringChar` to wrap phone numbers and emails in double quotes. I replace it with a plain `StringBuilder` that starts with the opening quote, appends the value and the closing quote, then calls `toString`, and I drop that import. The `withContext` import comes in for the new main-thread hops. The written output should be the same quoted value as before, assuming the old helper did nothing beyond appending. I should verify that before relying on it.

A test should set up an active filter with search closed, trigger a contacts reload, and assert that the adapter receives the refiltered list built from the new `allContacts`. It should also assert that with search expanded the adapter list is left alone, while the selection icon is still refreshed in both cases. A further case should check that a null filter result leaves the adapter unchanged but still updates the icon. Finally, an export test should confirm that phone and email fields come out wrapped in double quotes.